GroupMemberManager's listener interface reports network failures through a callback named `onError2`. The numeric suffix says nothing about what it means, and it doesn't match the other callbacks. Implementers such as ChoiceActivity have to write this odd name. The callback should simply be called `onError` so the interface reads clearly.

Right now `GroupMemberListener` declares `onSuccess`, `onFailure(String)` and `onError2()`. In `deleteGroupContacts`, the RxJava observer's `onError(Throwable)` logs the failure and calls `listener.onError2()` when a listener is set, and the Javadoc refers to onError2 too. The suffix looks like it was only there to keep the name unique. It isn't needed, because the listener's no-arg `onError()` can't clash with the observer's `onError(Throwable)`: they are different types with different signatures. Inside the anonymous observer, `listener.onError()` is qualified, so it resolves without ambiguity.

I'll rename the interface method and update the call site and the Javadoc. Every implementer has to change with it. ChoiceActivity's override becomes `onError()`, and any other implementers still need a look, since the build will break otherwise. AudioPlayer's `onError3` gets the same treatment. There is no behaviour change, so compiling is the main check, along with a test that a network error still reaches `onError` and shows "请重试".